The favourites list filters songs for its adapter by checking the raw cloud flag on each song. That check is out of step with how the rest of the app decides whether a song is cloud music, so some songs may be kept or dropped wrongly. The list should follow the app-wide definition of a cloud song.

Inside FavListDefaultFragment, a runnable walks testList and adds a song to adapterData when getMusicType() equals 1 or getCloudFlag() is non-zero. Treating any non-zero flag as "cloud" hard-codes one reading of that field here. The cloud logic belongs to MusicCloudManager, so this screen can drift from it whenever the flag's meaning or the other conditions change. I'll keep the music-type check as it is and replace the flag test with MusicCloudManager.getInstance().isCloudMusic(music), which means one place decides.

I still need to check that isCloudMusic accepts a KGMusic, has no side effects, and is cheap enough to call in a loop inside this runnable. Other callers that read getCloudFlag() directly probably need the same treatment. A test should give songs with different type and flag combinations and confirm that adapterData matches what isCloudMusic reports, with type-1 songs always included.